The no-argument WatchedData constructor fills all eight watched-id sets with Defaults2.INSTANCE, a project-local empty-set holder that other code is moving away from. An empty WatchedData should instead use the standard library's empty set, so its sets behave like the empty sets used elsewhere.

Right now the default WatchedData() delegates to the full constructor, passing Defaults2.INSTANCE for each of the eight Set fields, from movieImdbIds through tvTitlesOnly, and 0L for the timestamp. Related code is already being moved off similar helpers, such as EmptySetHolder.INSTANCE, Defaults2.emptySet and Defaults2.EMPTY_SET, toward java.util.Collections.emptySet(). Keeping Defaults2.INSTANCE here would leave this class tied to that holder. I'll pass Collections.emptySet() for all eight sets, keep the timestamp at 0L, and update the class comment to say so.

I'm writing the fully qualified name inline instead of adding an import, to match how the neighbouring code does it. Collections.emptySet() is immutable. Any caller that tries to add to a default WatchedData's set would throw, so callers that might mutate these fields still need a look. A test should check that new WatchedData() gives eight empty sets and a zero timestamp.